The view models hand their Rx streams back to the UI through an opaque scheduler call, j5.a_2.a(), whose meaning isn't clear from the name. Readers can't tell that results land on the main thread. Use the readable standard scheduler names so the threading intent is obvious and easier to maintain.

In SelectUserViewModel, loadCashRegisters switches observeFenleviaEntries onto j5.a_2.a() through B(...) before H posts into cashRegisters. The connected-session subscription does the same with n(...) before r sets session. Nothing in the name says which scheduler that is. These subscriptions write LiveData with n(...) and setValue, so they probably expect the main thread. I'll use AndroidSchedulers.mainThread() directly and add its import.

The same opaque call recurs in the other view models, including the reservation, splash, settings, messages, order sync, move order and cash register screens, so I'll update them together. CashRegisterViewModel also uses f6.a_2's c() for subscribeOn, which I'll switch to Schedulers.io(). I'm assuming the obscure calls resolve to exactly these schedulers, and that assumption still needs checking in the project. If it holds, behaviour stays the same. A test should confirm that emissions still reach cashRegisters and session on the main looper, for example with an Rx test scheduler or an Android looper test.